The TLS certificate download code calls the toast helper with a bare literal `1` for the duration. A reader can't tell that this means a long toast. The call sites should say what the number means, so the duration is clear and follows the Android convention the rest of the app is moving to.

In TlsDownload there are two calls to `showToastById`. One shows the request message when a TLS certificate download starts. The other shows the failure message before `profileMappingResultProcess(false, ...)` is called. Both pass `1` as the duration. The same cleanup is happening elsewhere in the codebase: WeContactsManager switches its toast to the named Android constant, and the HTTP clients replace `200` and `401` with named status constants. I'll do the same here by using `Toast.LENGTH_LONG`, which means adding the `android.widget.Toast` import.

The value `Toast.LENGTH_LONG` is 1 in Android, so what users see should not change. The toasts still show only when `SmvMain.m_bToastInvisible` is false. I'm assuming `Utils.showToastById` hands the duration straight to Android's toast API, and I should check that it doesn't treat 1 specially. I'm not adding a local constant, because the framework already provides one. No behavioural test is needed beyond confirming that both toasts still appear as long toasts.